The question-rendering fragment for simulados (and a few sibling screens) has accumulated sloppy local names and dead statements that make the code harder to read and review. Examples are a parameter spelled `alunciados` instead of something matching the statements it holds, "Aternativa" typos in layout-param names, and a `TextView` named as if it were an integer. There is also a redundant null check and a call to `scrollView.getHeight()` whose result is discarded. I want this cleaned up so names say what they hold and no-op code is gone. Rendering and behaviour must stay exactly the same.

In `SimuladoQuestaoAba`, `carregarEnunciados` takes an `ArrayList<QuestaoEnunciado>` called `alunciados`, which looks like a misspelling of `enunciados`. The variable holding each list element is already `enunciado`, so renaming the parameter lines the method up with its own contents and its doc comment. In the alternatives rendering, the numbering label is a `TextView` named `iNumeracao`. The `i` prefix suggests an int, so `tvNumeracao` fits the way other views in the project are named (the sibling fragment uses `tvDiasMedia` and similar). Two `LinearLayout.LayoutParams` locals, `layParamsImagemAternativa` and `layParamsTextoAternativa`, are missing an "l". I'm correcting them to "Alternativa" so they match `imgAlternativa` and the surrounding vocabulary.

There are two pieces of dead code in the same method. The check `linContent.getParent()!=null && (ViewGroup)linContent.getParent()!= null` tests the same reference twice, because a cast never changes nullness. It collapses to a single `linContent.getParent() != null`, and the `removeView` call inside stays as it is. The lone `scrollView.getHeight();` statement reads a value and throws it away. `getHeight` is a plain getter with no side effects I'd rely on, so removing it changes nothing. I considered keeping it in case someone meant it as a layout hint, but reading a height does not force a layout pass, so it is simply noise.

The same cleanup reaches a few neighbours. In `InicioAba`, a String called `acertosDias` actually holds the percentage text, so it becomes `acertosPorcentagemTexto`. The task variable becomes `carregandoUltimosDiasTask`, matching the class `CarregandoUltimos7DiasTask`. In the 7-day task there is a stray `diasInfo.getDias();` whose result is unused, and I'm dropping it. The `Double.valueOf(...).intValue()` detour becomes a direct `(int)` cast into `acertosPorcentagem`. Both truncate toward zero, so the comment's 67.8 → 67 example still holds. I should check that `getAcertosPorcentagem()` returns a primitive numeric type, because a direct cast on a boxed `Double` would not compile. In `atualizarGrafico`, the explicit `(float)` on an int is redundant, since widening is implicit.

In `EstatisticaSimuladoItemAba`, `ll50` is misleading because the limit line sits at 10, not 50. I'm renaming it `linhaLimite`. The legend `l` becomes `legenda`, and `setComp1` becomes `dataSetPorcentagem`, since it is built from `arrValoresPorcentagem`. In `SimuladoResolvidoItemAdapter`, the second parameter of `onCreateViewHolder` is the view type, not a position, so calling it `posicao` is wrong and I'm renaming it `viewType`. The intermediate `quantQuestoes` is assigned straight into `titulo`, so I'm folding it in. Since `titulo` gets `+=` later, it has to remain a non-final local.

I chose renaming over restructuring on purpose. Extracting helpers for the repeated layout-param setup in `SimuladoQuestaoAba` is tempting, but it would mix behavioural risk into what should be a purely mechanical pass. The double `setMargins`/`setLayoutParams` on the text view, with a -20 bottom margin on the second pass, stays exactly as it is. Only the variable name changes. Every rename is local, so nothing outside these methods should reference the old names. I should still grep for leftover `alunciados` or `Aternativa` spellings elsewhere in the project.

These edits don't change any observable behaviour, so there is nothing new to test. The existing flows are what should be confirmed. Statement lists and alternatives still render with the same margins, and the chosen alternative is still marked correct or incorrect. The home pie chart still shows the truncated percentage split. The statistics chart keeps its limit line at 10 and its legend placement. For the cast change, it's worth confirming that a value such as 67.8 still produces 67.